The navigation drawer has entries for settings, device change, privacy, log upload and logout, but there is no way to reach the About screen from it. The drawer should get an About entry, placed after privacy, that opens that screen. This gives users a normal route to app information instead of leaving the screen unreachable from the app's UI.

The drawer layout gets a new LinearLayout with id ll_drawer_about, placed after privacy and before send-log. That means the data-binding base class for the drawer layout, ViewDrawLayoutBinding, needs a public final llDrawerAbout field. Its constructor needs a matching parameter, which goes right after ivDrawerProfile because the generated fields run in alphabetical order. The implementation class maps views by index, so it has to renumber too. about takes index 7, send-log, logout and the spacer view move up by one, and the bindings array grows from 10 to 11. The argument order passed to super must match the new parameter order exactly. One slip there silently hands the wrong view to the wrong field, and nothing fails at compile time.

DrawerView then wires llDrawerAbout to moveActivity(AboutActivity.class), the same way privacy is wired. The drawer test should open the drawer, click ll_drawer_about, wait for AboutActivity, press back, and land on CardHomeActivity again. That drives the real path rather than starting the activity by hand.